Our activities pass their own context around through an inherited field called `activity20`. Nobody can tell what the "20" means, and it makes every call site look like it refers to some special or versioned activity rather than the current one. It shows up everywhere in the publish screens, the user card and elsewhere, so it keeps confusing people reading or extending them. Please give this shared context field a plain, self-explanatory name and update every place that uses it, with no change in behaviour on any screen.

In this market publish screen the inherited `activity20` field is the context for nearly everything. It builds the `IconSelectPopup` in `pickGoodsImage` and the intents for `PublishSetActivity`, `PublishFinishActivity`, `GoodsMoneySetActivity` and `HdEditDetailActivity`. It opens the agreement page through `WebViewActivity.start` and shows the centred toasts for validation errors and for publish success or failure. The goods adapter also hands it to `Glide.with`. The other screens that publish forms or show the user card use it the same way. There it also goes to `PreferenceUtils.putObject` when a draft is saved, to `LoadingDialog`, and to a null check inside the card-loading callback.

Nothing here is broken at runtime. The trouble is the name. `activity20` reads like one of several numbered activities, when it always just means "this activity as a context". Since the field is used in so many subclasses, it probably lives in a base class such as `BaseActivity`, which `BaseImageActivity` likely extends. So the rename has to happen at the declaration and at every use, across all subclasses, in one step. Otherwise the build breaks.

I also considered dropping the field and writing `HdMarket2Activity.this` at each call. Many uses sit inside anonymous classes, though: the `Runnable`s posted after the publish request and the click listeners in the adapter. There a bare `this` would be the wrong object, and a qualified `this` in each class is noisy and differs from screen to screen. Keeping one inherited field and just giving it a clear name, `activity`, keeps every call site as short as it is now. Keeping `activity20` as an alias would leave the confusing name around to be copied again, so I will update every reference rather than add a second field.

Shadowing is the main risk. If a subclass already has its own field, a method parameter or a local variable named `activity`, the renamed references in that scope would quietly resolve to it instead of the inherited field. I need to search every affected class, including inner adapters and listeners, for existing `activity` identifiers before I rename. The inner adapter here reaches the field through the outer instance, so that access should keep working once nothing shadows it. The `activity != null` guard in the user card callback keeps the same meaning, since only the name changes.

The full set of edits is the field declaration and every reference in every subclass. That covers the three publish-related activities, the user card activity and any others that use it. A full compile is the main check, because any reference I miss fails to build. Reflection or string lookups by field name would not be caught by the compiler, so a quick search for the literal text `activity20` across the project is worth doing too.

Since behaviour should not change at all, a test should confirm that the flows still work. On the market screen, picking a goods image still opens the popup and the agreement link still opens the web page. A validation error still shows centred, and a successful publish still opens `PublishFinishActivity` with the same extras. The discount and detail editors still open for the tapped row. On the other screens, saving a draft still stores the form under the same draft type, and the user card still loads and redirects as before.